The locale test that votes on a tag through the tag-selection overlay presses the tag by calling its click handler directly. That passes even when the overlay is covered on screen, for example by the app bar, and a real finger would never reach the tag. The test should tap the tag the way a user does, so that it fails whenever the overlay is not the topmost view at the tag's position.

Today voteSecondTag opens the overlay from the card's select_tag or tag view, finds the TagView with id tag2, checks that it is not cluster-bound, calls performClick on it, and then waits for the overlay to close. performClick calls the view's listener no matter what the window looks like, so the test says nothing about whether the overlay actually receives touches where it is drawn. I want the tap to travel the real route. I take the tag's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP, both at the tag's centre, into the decor view's dispatchTouchEvent. The window's own hit-testing then picks the view. If the app bar or anything else lies above the overlay at that spot, that view takes the event, the overlay never closes, and waitFor fails. That is exactly the check I want.

Both events carry the same SystemClock.uptimeMillis timestamp for down time and event time. That keeps the gesture short enough to count as a tap and not a long press. Using the centre point stays clear of edge effects at the tag's border. The window coordinates only line up with the decor view if the decor sits at the window origin, which is probably true under Robolectric. I import MotionEvent and SystemClock, and I update the helper's Javadoc to say the tag is tapped where it shows. The existing wait for the overlay to close is the assertion that pins this down.